Across the handler classes, there are leftover locals that are never used or only pass a value straight through. Examples are an iterator created and then ignored in the webshare removal path, and a throwaway Path object. They clutter the code and raise lint warnings. I want them gone with behaviour unchanged.

In WebshareHandler, loadWebshareListing puts the raw listing bytes into tmp and passes tmp on once. That is just indirection, so I can pass getMainWebshareListing() directly into formatMainWebshareListing. In fetchResult, the REMOVEWEBSHARE branch creates a ListIterator over listing and never uses it. The existing comment even says so. Removal really happens through listing.remove(listItemId) and ln.deleteResult, both by saved position. Calling listIterator() on its own has no side effects, so dropping it is harmless. I'll cut the comment down to the part that is still true, that removal goes by position and not by id.

I'm keeping the work to dead locals and pass-through variables. The same pattern shows up elsewhere: the unused webshareId and the intent temporaries in SharePathHandler, folderID in FavoriteHandler, accept_eula in SignUpHandler, path_ex in FolderHandler, and the discarded new Path(...) in PathHandler. The Path construction is the one I need to check, to confirm its constructor has no side effects before I remove it. For tests, I want to pin down that removing a webshare still deletes the entry at listItemId and still notifies the listener with the same arguments. I also want the main listing to load once and give the same size as before.